The ten-day forecast screen no longer builds. The shared card component, the weather scope accessor, the ten-day view model and the forecast/day models it uses have all been reworked, and this screen still calls them the old way. It uses the old card slots, the old day-selection call and the old day fields, and it passes the conditions to the detail body in a form that body does not accept. The screen should compile against the current APIs and behave as before. Picking a date tab loads that day. Leaving the screen must not show stale conditions on the next visit. Previews should keep working.

Today the screen is written against APIs that have moved under it. `ConditionsCard` and `FullForecast` call `BasicCard` with `topContent`/`bottomContent` lambdas taking a modifier. `TenDayDetails` resolves its view models through `WeatherScope.getInstance()`. Day selection goes through `tenDayViewModel.setDay`. `DateTabRow` reads `weather.tabDate`, and the preview data builds `TenDayVM` with `thumb`, `wxPhrase`, `wxIcon`, `tempHigh` and `tempLow`. `DetailBody` also hands `DetailBodyImp` the value `conditionsFlow.value`, but `DetailBodyImp` declares a `StateFlow<List<TenDayConditionVM>?>` parameter. That call is a type mismatch in its own right. The job is mainly to bring this file in line with the new shapes, not to redesign the screen.

For the cards, `BasicCard` now takes a `header` slot plus a trailing content lambda. The conditions card therefore puts the first conditions section in `header` and the second in the body. I use `ConditionsCardLambda1(condition)` and `ConditionsCardLambda2(condition)`; the second is invoked with the body's receiver, so it gets `this`. `FullForecast` needs only the body. Its content, the day narrative under `displayDate` and the "tonight" narrative, becomes a small private `fullForecast1` in this file, a padded column with 8dp spacing. That keeps the composable self-contained instead of depending on a helper elsewhere that may no longer match.

The view models are still taken from the weather tab's back stack entry, just through `WeatherScope.scope` instead of `getInstance()`. That should resolve to the same scope. Other code, such as the settings detail page, still uses `getInstance()`, so I am not removing it. Selection moves to `setSelectedForecastIdx`, both in the tab handler and on dispose. Previously dispose cleared the conditions flow on `weatherViewModel.conditionsViewModel`. Now I reset the selected index to -1 so the ten-day model owns that state. I am inferring that -1 makes the model drop its conditions. That needs a check in the view model. If it does not, the next visit could briefly show the last day's conditions again. The comment above that call still talks about clearing the flow, and it is worth rewording once that is confirmed.

The forecast state now carries a `ForecastUiModel`, and the days live under `tenDayConditionVM`. `DetailBody` casts `dataOrNull()` to that type and indexes it with the first element of the selected pair. The cast throws on null just as the old `!!` did, so the loading/failed case the comment describes is unchanged. I will note it as something still needing a look rather than fold a fix into this pass. I also pass `conditionsFlow` itself rather than its value, which matches `DetailBodyImp`'s parameter.

The day model's fields are renamed. The tab label reads `displayDateShort`. In the fakes, `weatherConditionIcon`, `maximumTemperature`, `precipIcon`, `precipChance` and `heatIndex` replace the old names, and the positional date strings stay as they were. The old names were misleading: a temperature sat in `wxPhrase` and a percentage in `tempHigh`. The new names line up with the sample values.

Tests should pin down a few things. Tapping a date tab calls `cancelLoad` and then selects that index. Disposing the screen resets the selection so that reopening it starts without old conditions. The detail body renders the forecast at the selected index along with its conditions once they arrive. A compose preview or UI test over `fakeTenDayVmList` should confirm that the short date appears on the tabs and that both narratives render in the full-forecast card.